Turning on indications for a characteristic bypasses the queue that serializes GATT operations. The setup runs straight against the gatt while other queued writes, subscriptions or MTU requests may still be pending. Android allows only one GATT operation in flight, so the indication setup can silently fail or stall other operations. Indication setup should go through the same ordered queue that notifications already use.

Today the indication path in QuamerelBLECommunication calls setCharacteristicNotification on mBluetoothGatt itself. It then loops over the characteristic's descriptors, keeps the client configuration descriptor (00002902-…), sets ENABLE_INDICATION_VALUE and calls writeDescriptor directly. The comment there admits these writes skip bleOperations. That descriptor write can collide with whatever the queue is running, because the queue only advances on GATT callbacks. I'll hand the work to bleOperations.queueSetNotificationForCharacteristic. I'm adding an indication operation type so the queued path writes the indication value to the descriptor instead of the notification value. I don't want a separate indication queue method, because the notification path already does everything except pick the descriptor value.

In BleOperations, the subscribe path needs a parameter for the descriptor value, and the dispatch `when` gets a branch for the new type. I also have to fix a hazard that matters more once more work goes through the queue. An operation that sends nothing, such as one with a null gatt or characteristic or a failed write call, gets no callback, so the queue never moves on. Each executor should return whether it sent something, and the dispatcher should move to the next item when nothing was sent. A test should queue a write with a null characteristic, then a real write, and check that the second value lands.